The track-order view model is harder to work with than it needs to be. It carries a long private routine that dresses up each item-tracking timeline entry: refund flags, icon, text and date colours, the connecting line's visibility and colour, and the extras map of display text. Its Rx subscriptions also use inline lambdas. We want that timeline decoration and the milestone success handling moved out of the view model into shared callback objects, matching how other screens now wire their subscriptions. What users see on the item-tracking and milestone screens must not change.

Today `getItemTrack` builds an observable and maps each response through the private `decorate(TyoItemResponse)` before posting `it.data` to `itemTrackResult`. `getItemMilestones` subscribes with a lambda that clears `loadingState` through `f.n`, runs the milestone overload of `decorate` on `it.data?.milestones`, and posts `it.data` to `milestonesResult`. Errors go to `::handleError` in both. The timeline `decorate` is about sixty lines of private code. It is the heaviest part of the class and the hardest to test alone.

There is no bug here. The need is structural. The same refactor is going on in other screens: the NPS fragment, the write-to-us category loader and the track-order fragment all swap inline lambdas for small dispatcher objects that take an owner and an integer selector. So in `getItemTrack` I call `CallbackDispatcher(this, 15).apply(it)` inside the existing `map`, and I delete the private timeline `decorate`. In `getItemMilestones` I move the milestone decoration into a `map` that returns `it.data`, and I subscribe with `ListenerDispatcher(this, 9)`. The selector numbers and these class names are not self-explanatory, so I will check their targets carefully. Keeping the milestone `decorate` overload in the view model and only moving it into `map` keeps the change small. The timeline routine, the large one, is the one that leaves.

The moved logic has to stay exactly the same. A null `timeline` returns the response untouched. For refunds, only the first refunded entry is cleared, and every entry after it is marked refunded, so [false, true, false, false] becomes [false, false, true, true]. The last entry gets `View.GONE` for its line and all others get `View.VISIBLE`. When an entry has a `milestoneDetail`, the extras get key and display text for every entry from the first up to and including it. The four statuses set text colour, date colour and icon. Any other status leaves those untouched. The line colour is `strokeColor` for the last entry or one followed by an incomplete entry, and `statusColor` otherwise, so [completed, in progress, incomplete] gives statusColor, stroke, stroke.

Ordering in the milestone path shifts a little. Decoration now runs in `map` before the subscriber, and the loading state is probably cleared inside the dispatcher after that. Before, it was cleared first. I expect no visible difference, but I will confirm the dispatcher with selector 9 still clears `loadingState` and posts to `milestonesResult`. If it doesn't, the spinner would stay up. One more difference: an exception thrown during decoration now travels down the stream to `handleError` rather than escaping from the success callback.

Because the decoration now lives outside the class, the drawables, colours and status constants it reads (`greenCircleDrawable`, `strokeColor`, `statusIncomplete` and the rest) must be reachable from there. I still need to check their visibility and whether any are private. I also need to confirm that selector 15 really runs the timeline decoration and nothing else. The imports for both dispatcher classes go in at the top of the file.

Tests should feed a `TyoItemResponse` through the new path and pin down the two documented examples: the refund-flag shift and the line-colour sequence. They should also cover the last-entry `GONE` visibility, the extras filling up to a detail-bearing entry, an unknown status leaving the icon alone, and a null timeline passing through. For milestones, a test should assert that `loadingState` is cleared and `milestonesResult` receives decorated data, and that an upstream error still reaches `handleError`.